Network calls across the app use several different HttpRequestBuilder classes: api, request, http and app.request. Each spells the same request flow differently: request, newRequest, get or create to start it, and build, asObservable or execute to get the stream. This makes call sites inconsistent and hard to maintain. We want every screen, including the river-level detail screen, to use one request builder with one naming convention.

In the river detail view model, both the favourite toggle and loadDetail import HttpRequestBuilder from the api package. They start the call with request(...) and then call toObservable() before the parseResponse and applySchedulers transformers. Other screens reach the same kind of builder through api, request, http or app.request, using newRequest/build, get/execute, request/asObservable or create/build. No single entry point exists. The consolidated builder lives in app.http, beside RxTransformers, and its vocabulary is create or post to start a call and toObservable to turn it into a stream.

For this file I only need to switch the import to app.http.HttpRequestBuilder and rename request(...) to create(...). toObservable() already matches. Adding a compatibility shim in the old packages would keep the scattered aliases alive, so I am migrating call sites instead. The arguments must stay the same. For the favourite call that is the interface name with a river_id map; for loadDetail it is the params HashMap to "v1/river/show". The transformer chain, the JsonToDetailMapper mapping and the lifecycle binding stay as they are. I still need to check that create accepts a Map as well as a HashMap. Other modules need the same migration. A test should confirm that the detail and favourite requests still hit the same endpoints with the same parameters.